When I page through the camera pictures quickly, the list sometimes shows the wrong pictures. A load started for one page keeps running after I move to another page. It keeps filling the shared picture slots with files from the old page, and when it finishes it still shows the old page. The screen can then end up with an old page's list, or a mix of pictures from two pages. After a page change, only the page I am now on should appear, and loading an abandoned page should stop rather than waste time decoding it.

Today each page load runs on its own thread. The thread copies mBaseImageInPage and mMaxImagesInPage into locals when it starts. It then calls Thread_LoadingMyGalleryImagesToListView once per slot and reports progress to mHandler. At the end it posts LOADING_IMAGES_COMPLETED with the page's first file index in arg1 and the count in arg2. The handler passes these straight to Thread_EndLoadingImagesToListView. The comment says that working from copies means a later page change does not alter a load that is already running. That is exactly the problem: nothing stops that load.

The cause is that all loaders write into the same bmp array, indexed only by slot. When a page change starts a new thread, the previous thread keeps decoding its old files into those same slots, alongside the new one. Whichever thread finishes last posts a completion that builds the list, even if its page is gone. The old base index is still in arg1, so the information needed to spot a stale load is already there.

I want each loader to notice, before every picture, that its page is no longer current, and then quit. mBaseImageInPage is the natural marker, because it is what changes on a page switch, probably on the UI thread in the next and previous handlers. I will make it volatile so the loader threads see the new value. The per-picture method will compare its BasePosition against it, skip the decode and return false when they differ. All three thread bodies will return as soon as that method returns false, so no further slot is written and no completion is posted. The handler will check that msg.arg1 equals mBaseImageInPage before showing anything. That covers a loader that got past its last check just before the page changed. I prefer this to a per-thread cancel flag or Thread.interrupt, which would mean keeping thread references and cleaning them up. Comparing the base index costs nothing and fits the data the messages already carry.

I will also make the per-picture method synchronized, so two loaders never decode into bmp at the same time. This does not lock the UI thread's write to mBaseImageInPage, so a narrow window stays open. A stale loader can pass its check, and the page can change while it is decoding, so it still writes one old bitmap into its slot. Because loaders are serialized, the new page's loader writes its own bitmap into that slot when it gets there. The stale one then fails its next check. It may also send one last LOADING_IMAGES_IN_PROGRESS message, which only touches the progress text.

There are edge cases. If the user leaves a page and comes back to it before the old load ends, both loaders share the same base and both continue. They decode the same files into the same slots, so the result is correct, only duplicated work. The first loader's completion passes the handler check as well, which is acceptable because it describes the current page. AddImagesToGallery, ShowMyGalleryImages and DeleteImagesFromGallery share this pattern and need the same guard. There, the initial mBaseImageInPage setup has to happen before the thread starts, or the first loader could compare against an unset value.

A test should page forward several times in quick succession and check three things. The final list matches only the files of the last page. No completion for an earlier base reaches Thread_EndLoadingImagesToListView. A loader whose page was left writes no further slots after its next check.